The download cancel handler and other UI code set view visibility with the raw integers 8 and 0. Readers have to know or look up that these mean gone and visible. Visibility calls across these files should use Android's named View constants, so intent is clear at a glance and no comments are needed.

In CancelDownloadListener, cancelling a download calls setVisibility with 8 and 0. It hides the loading bar and the primary button, shows the title view, resets the progress to zero, and drops the task from AppConfig.downloadTasks. The same magic numbers appear in the progress handlers, scroll listeners and search text watchers. Some of those even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour doesn't change, and the explanatory comments can go. This file probably needs android.view.View imported if it isn't already. In files where a fully qualified android.view.View reference is simpler, that works too. No logic, ordering or the removal from downloadTasks changes. A test only needs to confirm that the same views end up hidden or shown after cancel as before.